The Bundle equality and hashing helpers used when comparing dialog arguments are written as extension functions on Bundle. They should become ordinary helper functions that take the bundles as parameters, comparing exactly as before, so that dialog argument equality keeps working for every caller.

In StandardDialogFragment, the nested arguments class overrides hashCode and equals by hand. It folds each field into a 31-based hash and compares fields one at a time. The data bundle is the one field that cannot rely on its own equals or hashCode, so it goes through the helper extensions: data.getBundleHashCode() and data.isEqualBundles(other.data). Those helpers are being reshaped elsewhere into plain functions that receive the bundles as arguments. Each call here therefore becomes getBundleHashCode(data) and isEqualBundles(data, other.data). I don't want to keep thin extension wrappers around the new functions, because that would leave two ways to do the same thing.

I still need to check how data is typed. If it is nullable, the new functions should accept null and treat two nulls as equal. I also need to find every other call site of the old extensions in the project and update it. Tests should pin down two things. Two instances whose bundles hold the same contents must be equal and hash identically. Instances whose bundles differ in a value or key must not be equal.